The shell's window animation listeners call deferAnimation and a per-axis setCornerRadius(leash, rx, ry) directly on SurfaceControl.Transaction. These are MIUI-specific calls, not part of the stock Transaction API. The animation code should keep the same per-frame behaviour without needing those methods on Transaction, so the shell can build and run against a framework that lacks them.

In this listener's onUpdate, I take a Transaction from mTransactionPool and call deferAnimation(leash, 3) on it. I then set position and scale, and set per-axis corner radii of getCornerRadius() divided by getScaleX() and by getScaleY(), so the radius stays steady on screen. Finally I apply the transaction and release it to the pool. The two MIUI calls live on Transaction itself, which ties this code to a framework build whose Transaction carries them. The same pattern repeats in DeferredAnimationListener, FreeformToSplitListener, MiuiMultiWinAnimation$7 and several other MiuiTaskTransitionHandler listeners. So I want a single route that every caller uses.

I'm routing both calls through static helpers in miui.window.MiuiFrameworkExtras that take the transaction as their first argument. I keep the exact arguments, including the 3 passed to deferAnimation and the division by scale. I considered subclassing Transaction, but the pool hands out plain Transactions, so static helpers fit better.

The helper has to put its operations into the given transaction, not a fresh one, so they land on the same apply() as the position and scale. A scale of 0 still produces Infinity, as the comments in DeferredAnimationListener and FreeformToSplitListener say; I am not changing that here.

A test should check that one apply() carries the defer flag, the position, the scale and the scaled radii.